The offers button in the home screen's navigation drawer does nothing: tapping it leaves the offers panel hidden. The settings and notifications buttons already work. Tapping offers should show the offers panel, hide the other two, close the drawer, and have test coverage like its siblings.

The home activity's click handler switches on view ids. It has branches for the settings and notification buttons, and each one makes its own frame layout visible, hides the others and calls closeDrawers on dLayout. The buttonOffer id probably has no branch, so a tap on it falls through and offerFramelayout never appears. The fix is to add a case that mirrors its siblings: offerFramelayout becomes VISIBLE, notificationFramelayout and settingsframelayout become GONE, and the drawer closes. This keeps the three-panel switching in one place and avoids a separate listener.

In the login test, a loop already walks the settings and notification panels. It clicks each button, checks that the panel is visible, then uses that panel's cancel button. I will add a triple of buttonOffer, offerView and btnCancelOffer at the front. The test then pins down that offerView turns visible. Its cancel button should hide it again, but I still need to confirm btnCancelOffer is wired up the same way the other cancel buttons are.